In the confirmation fragments, the error-handling step on the transaction confirmation streams is called through an unclear operator name, `v0`. That name hides the behaviour readers depend on: each error is reported and the stream is subscribed again. These call sites should use the standard retry operator under its recognisable name, so the resubscribe-on-error behaviour is obvious and consistent across fragments.

In NewPaymentFragment, two flows chain `v0` after `applySchedulers()`: the deposit flow that calls `presenter.fetchDepositTransaction()` and the flow that calls `presenter.finishWithDefaults()`. Each passes a lambda that flatMaps the errors stream, calls `presenter.handleError(it)`, and emits `f_2.just(-1)`. That shape is exactly retryWhen's contract. Every error is handled, and the emitted item triggers a resubscription. Other fragments document the same pattern with comments like "Each error is reported, then the stream is subscribed again", and they call the same `v0`. So I'm treating `v0` as an unclear alias for retryWhen and calling retryWhen directly.

I'm keeping the lambdas unchanged so the semantics stay the same, and I'm not writing a new helper. The same rename goes in the sibling fragments: TransferConfirmFragment, FenvoRioConfirmationFragment and TransactionConfirmFragment3. Whatever defines `v0` probably still needs a look for any remaining callers. A test should check that an error from the upstream invokes `handleError` once, and that the flow resubscribes rather than terminating.